The home screen's page views and HomeActivity use names that say little, such as loginIF, locIF, view1–view4, FLAGE and a bare receiver field. Readers have to dig into each body to learn what it does. Rename these to describe their purpose, with no change in behaviour.

In PlaceView, initView inflates the layout inside runOnUiThread and then calls loginIF. That method creates a LoginReceiver, builds an IntentFilter for the "app.culture.xishan.cn.xishanculture.login" action and registers the receiver. The name loginIF hides that registration, and the same cryptic name appears in UserView, ActivityView, IndexView and HomeActivity. I'm renaming it to registerLoginReceiver everywhere so the call sites read plainly. The existing comment about onDestroy unregistering the receiver then matches a name that says "register".

This is a pure rename. The body, the action string and the call order stay the same. In PlaceView the call still comes after inflation. In the other views the call sits before inflation and still does. The method is private, so it has no callers elsewhere. The other renames follow the same idea: locIF and receiver in IndexView, the view fields and FLAGE in HomeActivity, and ActivityView's comment that names the method. No behavioural test is needed. It is enough that the project compiles and that login broadcasts still reach each view.